When someone answers an incoming call, the app may first ask for microphone and camera permission. If that ring ends before the user responds to the prompt, the late answer can still accept a different call that comes in afterward, possibly from the same peer. The answer to a permission prompt should only ever accept the ring it was asked for.

In CallOverlay the permission launcher is created once with rememberLauncherForActivityResult. Its callback checks RECORD_AUDIO through the context and then calls calls.acceptCall() or sets micDenied. Because the launcher outlives any single ring, a result that arrives after the ring has ended lands in the same callback. The user may have been away from the app in between, so by then another ring can be showing, and acceptCall() would answer it without the user choosing to. micDenied already solves the same kind of problem by being remembered against call.userId and call.phase, so that one ring's refusal does not carry into the next.

I want the launcher scoped the same way. I wrap its creation in key(call.userId, call.phase), so a new ring, including one from the same peer after the last call ended, gets a new launcher. A result meant for the old launcher then probably no longer reaches this callback. Guarding inside the callback by comparing captured ids would need extra state and still could not tell apart two rings from the same peer. A test should start a prompt, end that ring, start a new one, deliver the grant, and check that the new ring is not accepted.